The TableCellEditor keeps its own reference to the JTable it is attached to and exposes it through a getter. That state duplicates what the caller already has and can go stale or leak. The editor should stop holding onto the table. Attaching it with setTable should still make the table end edits when it loses focus.

Right now setTable stores the passed JTable in a private field and then sets the "terminateEditOnFocusLost" client property. The only reader of that field is getTable. Nothing else in the class touches it: the constructor only calls super(box), and setDefaultEditor works on its own table parameter. So the field is dead weight. It also pins the table in memory for as long as the editor lives, and it misleads readers into thinking the editor is tied to one table. I could keep the getter and make it more reliable, but nothing inside the class needs it, so I'd rather drop both the field and getTable.

setTable stays, and it still applies the client property. Any external caller of getTable breaks, so I need to search the project for uses and change them to use the table they already hold. A test should check two things: the class compiles without the getter, and after setTable the table's "terminateEditOnFocusLost" property is Boolean.TRUE.